The filter screen and the rotate step drive image filtering through classes and members with unclear short names such as a_2, d_5, c_2, g() and f(). Nobody can tell which filter a preset is or what a call does without digging, so every change to the presets or the offscreen render is risky. The code should refer to the GPUImage filters, renderer and pixel buffer by their readable names. Preset order, previews, click-to-apply and rotation must behave exactly as today, and the existing rotation test should keep passing.

Today FilterFragment keeps an editor typed as d.a.a.a.a.a_2 and a list of d.a.a.a.a.e.h filters. In onCreateView it builds the editor from the context cast to FragmentActivity, stores the bitmap in d_5 and pushes it to a.g(bitmap, false). The presets list holds nine filters of classes named e_2, d_2, b_2, f_2(0.57f), m, c_2, l and k after the base h. On a click it picks filters.get(position), hands it to the live renderer, then builds a second renderer and a pixel buffer of the source size, copies the flip flags and scale type, renders, reads the bitmap and tears everything down. None of those names say what they are, so I plan to rewrite the file against GPUImage, GPUImageRenderer, PixelBuffer, Rotation and the GPUImage filter classes.

The work is mostly mapping each unclear member onto its readable one. On the editor, d_5 becomes currentBitmap, a becomes renderer, c becomes filter and e becomes scaleType. On the renderer, g becomes setImageBitmap, f becomes setFilter, p and q become flipHorizontal and flipVertical, o becomes rotation, b() becomes adjustImageScaling() and c() becomes deleteImage(). On the buffer, c becomes setRenderer, b becomes getBitmap and a becomes destroy. On a filter, a() becomes destroy(). The presets become the base GPUImageFilter, then grayscale, sepia tone, contrast, saturation at 0.57f, warm, cool, color invert and black-and-white, in that order. The order is the one thing I must not disturb. The comments say preview i belongs to filter i and index 0 is the preset selected at first, so a swap would silently apply the wrong look.

I could add a small wrapper around the editor that hides the renderer calls, but that adds a layer for no gain and would touch more call sites. Keeping the same direct field access, in the same order of steps, keeps the change a rename and makes any behaviour difference easy to spot. For the same reason I keep the destroy calls exactly where they are now: after each preview, and after the offscreen render, followed by resetting the live renderer's filter and image. The code accesses currentBitmap, renderer, filter and scaleType directly from this package, so I still need to check that the library build in use exposes them that way.

A few details change along the way. The GPUImage constructor takes a plain Context, so the FragmentActivity cast and its import go away. The raw ArrayList and Iterator become generic, so the cast on it.next() and the extra images alias in the preview loop are no longer needed. The if (it.hasNext()) guard stays, so an empty list still skips the renderer and buffer setup entirely. The null check on currentBitmap before pushing it back to the renderer also stays.

Other code reaches into the editor too. RotateImageTask sets d_5 and calls a.g on the UI thread after a rotation, so it moves to currentBitmap and renderer.setImageBitmap. FilterPageTest reads editor.d_5 to check the rotated height, so it moves to editor.currentBitmap. I should search the project for any remaining d.a.a.a.a references and confirm that the build pulls in the GPUImage library these imports need.

For tests, the rotation case should still click btnLeft, wait until the shown image's height equals the old width, and assert that currentBitmap's height equals that width. It would also help to pin down that the list produces one preview per filter, nine in all. Another useful case is that clicking a preset leaves the editor's filter equal to filters.get(position), so the order mapping is guarded.